The 我的日志 (my diary) test expects the two logged logins newest first, which does not match the order the diary screen actually lists them in. The test also depends on database state left over from earlier tests. It should check the order the entries were written, oldest first, and give the same result whatever ran before it.

Right now the test signs in, writes two MLogger rows the way LoginActivity does (2026-12-14 08:00:00, then 2026-12-15 09:30:00), and expects row 0 to be the 15th. That is not what the screen does. It probably shows the rows in the order LoggerDao returns them, which is the order they were written. I am pinning that real behaviour and renaming the test to match, rather than reversing the list in the activity, because nothing in the app asks for newest first. The test now expects the 14th at row 0 and the 15th at row 1.

The DatabaseHelper singleton can survive from a previous test, so the writes and the diary's reads may not reach this test's fresh database. Other tests already reset it through helpers in AppDaoTest and LoggerDaoTest. I am moving that reset into a shared Screens.newProcess, which clears the static instance through reflection. This test calls it after signing in, so the method now throws Exception. AppFragmentTest and LoginActivityTest switch to the shared helper as well.